The login and notice dialogs carry a lot of small static-analysis noise. In the phone-login dialog there is a stray double semicolon after the handler's anonymous class, casts that add nothing (a `View` cast on `findViewById`, a `String` cast on `getString("msg")`), and a `createContent` that stores the inflated layout in a local only to return it. Sibling dialogs have the same kind of clutter. I want these warnings cleared so lint output is useful again, without any change to behaviour.

In `NewLoginPhoneDialog` the handler's anonymous subclass ends with `};;`, which leaves a stray semicolon in the class body. `myx_login_phone_seat_view` and `myx_login_phone_seat2_view` are plain `View` fields, so casting `findViewById` to `View` does nothing. In the failure branch, `msg.obj` is an `Object`, so casting `result.state.getString("msg")` to `String` is also pointless. `createContent` inflates `myx_login_phone_layout`, assigns it to a local named `view` that carries `@SuppressLint("ResourceType")`, and then returns that local straight away.

Most of these can just be deleted. `createContent` needs one decision. If I inline the return, there is no local left to hold the annotation, but the inflate call with an `MYXRes` id still needs the ResourceType suppression. So I move `@SuppressLint("ResourceType")` onto the method. That makes the suppression cover the whole method, but the method only does the inflate, so it suppresses nothing extra. The alternative is to keep the local purely so it can carry the annotation, which is exactly the redundancy I'm trying to remove.

The same cleanup applies in sibling dialogs and keeps the project consistent. `NewNoticeDialog` gets the same `createContent` and annotation change. Its `instance` field duplicates the context; it is only read in `copyToClipboard`, so that call can use the inherited `mContext`, probably set from the same constructor argument. I still need to check that in `LoginBase`. Others are simpler: `NewForgetDialog`, `AutoResetPassDialog`, `NewGGDialog`, `NewBindingDialog`, `RealNameDialog` and `ControlUI` have locals that are used only once right after being set, or are unused or overwritten. There is nothing new to test. A build plus lint run should show the warnings gone, and opening the phone-login and notice dialogs should show the layouts inflate as before.